The Robolectric UI tests repeat the same setup in many files. Each one signs in through a suite-specific base class and drives a row's overflow popup menu by hand through ShadowPopupMenu. Several also keep private copies of small helpers for reading text, counting requests and opening drawer items. I want these tests on one shared app-level test base, with a single way to pick a row menu item and sign in as a named user, so each test reads as the user flow it checks.

Right now the adapter test extends AuctionsTestBase and gets to the listing through signInToHome(). Its delete helper clicks the row's menu_icon, takes the latest PopupMenu from ShadowPopupMenu, and calls the click listener with the delete_item menu item. ZipRequestActivityTest does the same for zip_item. LotsAdapterTest has its own private chooseFromRowMenu, and UserLotReportActivityTest has its own drawer, bar and tap helpers. That copy-paste is why this test file imports PopupMenu and ShadowPopupMenu. Hiding the sign-in account inside signInToHome() also keeps each test from saying which user it runs as. I plan to move onto the shared AppTestBase and call chooseFromRowMenu(row, itemId) there, rather than give AuctionsTestBase a menu helper. Probably the lots base and others already draw from that common root, so one copy serves every suite.

I pass the credentials explicitly: "admin@equipbid.test", "Admin#2024" and the expected company "Belvilor Auctions". After that the PopupMenu and ShadowPopupMenu imports go. I should check whether shadowOf is still used elsewhere in this file before touching its static import. The test's behaviour shouldn't change. The helper still finds the row by auction name, opens its menu, picks Delete, reads the AlertDialog message and presses the given button. The shared chooseFromRowMenu should assert that clicking menu_icon actually handled the click, so a row with no menu fails loudly. The existing assertions on the question text and the remaining rows stay the real check.